Several activities in the app pass raw integers to Android APIs. These include a dialog gravity of 17, intent flag values like 335544320, and SDK level checks against 33. A reader can't tell what these numbers mean without working them out by hand. They should be replaced with the framework's named constants, keeping behaviour exactly the same.

In MainPresenterActivity, the near-link scene dialog builder calls setGravity(17), and jumpToLauncher adds the flags value 335544320. A comment above that call already says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both numbers work, but they hide intent and leave the comment as the only link between them and their meaning. I want Gravity.CENTER, which is 17, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x10000000 | 0x04000000. These are the same values, so the compiled behaviour should not change. Gravity needs a new import. Intent is already imported.

Other places need the same cleanup. UpdateNetworkConfigActivity uses 872415232, which I'll write as NEW_TASK | SINGLE_TOP | CLEAR_TOP after checking that the values add up. ShareActivity and WaitingActivity compare SDK_INT against 33, which becomes Build.VERSION_CODES.TIRAMISU. The `<` comparisons stay as they are, so the API-level branching is unchanged. The existing comment in jumpToLauncher now repeats the code. I'm leaving it as it is for now. There's little to test beyond confirming that the constants resolve to the old integers and that the launcher still starts with the same flags.